The remote fiscal service provider's settings cannot be kept in the database today. There is a migration that moves these parameters out of the settings file into the stored fiscal settings: whether the provider is enabled, its server address, and whether its worklog is disabled. The fiscal settings object, stored among the system settings under "fiscal-settings", has no place to hold them. As a result, the values are lost when the migration then removes them from the file. These three values must be stored with the rest of the fiscal settings, written to and read back from XML, and copied whenever the settings are copied.

FiscalSettings currently holds three things: the map of available payment types, the useMidofficeCashier flag, and the RuleSet. All three are written in toXML through XHelper, read back the same way, and copied from a source instance in the copy method at the end of the class. The migration handler for the remote fiscal service provider saves the settings container through EntityStorage and then removes the old parameters from the settings record file. With nowhere in the object to put enabled, serverAddress and disableWorklog, that sequence would drop them. The handler needs to hand the three values to the settings object just before the save.

I'll follow the pattern the class already uses. I'll add a private boolean enabled, a String serverAddress and a boolean disableWorklog, each with a setter the migration can call. Then I'll give each of them a matching write in toXML, a read in the read method and an assignment in the copy. Booleans go through writeBoolean/readBoolean and the address through writeString/readString. I could nest these in their own object, as ruleSet is, but the migration sets them as flat values. Three scalars don't justify a new serialized type, and flat fields keep the XML simple. I'll also update the class comment to mention the provider settings. Nothing reads these values back from this class yet, so getters are probably needed soon; I'll leave that until a consumer exists.

The main edge case is stored settings that predate these elements. The read path has to cope with missing "enabled", "serverAddress" and "disableWorklog" elements. I still need to check what XHelper.readBoolean and readString return for an absent element. Presumably they return false and null, which would mean "disabled, no address, worklog on". That seems a reasonable default, but I should confirm it doesn't throw. The copy must carry all three fields too. Otherwise a clone made by the settings editor would silently reset them.

A test should set all three values, serialize to XML, read the result into a fresh instance, and check that enabled, serverAddress and disableWorklog survive. It should also copy from one instance into another and compare the values. Finally, it should read XML that lacks the new elements and check that loading still succeeds with the expected defaults.